The community sign-up click listener reaches into internals of the bottom sheet dialog and its form binding: it reads the dialog's lazy view-model delegate directly and uses the old name of the input layout field. These names are changing, so the listener no longer lines up with the dialog and binding. It should use their current accessors and names, while the click still behaves the same way.

Right now the listener's empty-phone branch sets the "Nomor handphone telegram harus diisi" error through formInputBinding2.inputLayout. When a profile is saved, it gets the view model by calling viewModel$delegate.getValue() on NordavoCommunityBottomSheetDialog and casting the result. The dialog now exposes getViewModel(), and the layout field in the form binding is called layoutInput. So I switch to the accessor, which also makes the cast unnecessary, and use the new field name. Going through the getter keeps the listener independent of how the dialog creates its view model. Nearby listeners are being moved to getViewModel() in the same way, so this keeps them consistent.

The behaviour must not change. An empty input still shows that error. A missing binding still throws the uninitialized-property exception. With no profile, the click still does nothing. A test should check that the error text appears on the renamed layout and that the view model receives the profile's name, email and phone, not the typed input.